The cash record detail screen's binding identifies its bound item through an unclear id, `BR.I`, not the readable id that matches the layout's `item` variable. Setting or observing the `CashBean` item should go through the proper `item` id, consistent with the module's other bindings.

Right now `setVariable` in `ActivityCashRecordDetailNewBindingImpl` accepts a `CashBean` only when `variableId` equals `BR.I`, and `setItem` calls `notifyPropertyChanged(BR.I)`. The name `I` is unclear, and it probably does not line up with the `item` variable the layout declares. The comment already says only the item variable is accepted. Sibling bindings use readable ids: the coupon detail binding checks and notifies with `BR.item`, the bank card binding is moving from `BR.e` to `BR.bankcard`, and the monthly settlement binding is moving from `BR.h` to `BR.binding`. I'll switch both the comparison and the notification to `BR.item` so the accepted id and the notified id stay the same.

Nothing else in the method changes. The dirty flag bit is still set and `requestRebind` still runs, and any other id still returns false. `BR.item` already exists for the coupon binding, so the `BR` class probably declares it. Callers that pass `BR.I` still need a look. A test should check that `setVariable(BR.item, cashBean)` returns true and stores the bean, that any other id returns false, and that `setItem` notifies with `BR.item`.